If the image-submit screen closes while screenshots are still uploading, the background upload task can crash. The screen clears its list of image paths on close. The task should then quietly stop: a submission that has not started should not upload, and one already started should finish.

SaveAndUploadTask.run loops over submit.imagePaths, reading the field again for the length check and for each element. The ImgSubmit screen nulls that field when it closes. If that happens before or during the loop, the next access throws a NullPointerException on the upload thread. It is a race, because the field can change between reads. I copy the field into a local once and loop only while that local is non-null. If the screen is already gone when the task starts, nothing uploads. If the task already holds the array, it finishes with it. Checking submit.imagePaths for null on each pass would still leave a gap between the check and the read, so I don't do that. submit.bitmaps is still read by index, and that probably needs a look too.

ImgSubmit.onUploadDone indexes the same array, so it gets the same local-copy guard and returns early once the screen is closed. The test should build ImgSubmit, destroy it, run the task, and call onUploadDone. It checks that nothing throws and that the server records no uploads.